On the soil records screen, a failed "load more" breaks paging. The page number has already moved forward before the request goes out, so after a network error or a non-zero server status the next attempt skips a page. The list footer also never shows the failure. A failed load-more should retry the same page and show a load-more failure in the list. A failed first load should still show the usual error screen.

In getDataSoilList, pageNum is set to 1 for a fresh load and otherwise advanced before the request is sent. Neither failure path undoes that. The Throwable consumer always calls showBaseError, and a non-zero status goes only to startLoginActivity. So after a failed load-more, pageNum sits one page ahead and the adapter's load-more state is never told about the failure. I could advance pageNum only inside onSuccess, but that changes which page the request asks for. Stepping back on failure is smaller. When isMore is true, both failure paths will decrement pageNum and call mRecyclerAdapter.loadMoreFail. On a network error during load-more, showBaseError should be skipped so the already-loaded list stays visible. The first-load path is unchanged. The toast and the startLoginActivity call still run.

While here, the success log dereferences mDataList right after assigning it from getList(), which could be null, so I'll guard the size in that log. Whether updateRecycle tolerates null still needs a look. Tests should pin down four things: after a failed load-more, the next request uses the same page number; loadMoreFail is called on both failure paths; the error view appears only on a failed first load; and a null list does not crash the log line.